A backup or restore that fails partway can leave the server with automatic saving turned off. Nothing turns it back on until someone notices and runs save-on by hand. A failed restore also leaves its staging folder under the backups temp area. Incremental backups have two bookkeeping faults. A file that fails to copy is still recorded as backed up, so later incrementals skip it. A file whose path contains '|' is misread when the manifest is loaded. Failures should restore normal saving and clean up after themselves, and manifests should stay accurate.

In the backup flow, the pre-backup main-thread actions run inside the try, probably including save-off when save_off_during_backup is set. The post actions run only on two paths: when canBackup comes back false, and near the end of a successful run. Any exception between those points reaches the finally block, which only cancels the heartbeat task. Save-on is skipped, so a missing compression format with fallback disabled leaves saving off. Restore has the same gap. Save-off is dispatched, then applyRestoreScope runs, and the save-on dispatch and FileUtil.deleteRecursively(restoreStaging) follow it with nothing protecting them. Any IOException from copying over the server directory skips both.

For the backup I can't just move the post actions into the finally. That would run them a second time after the canBackup == false branch and after the normal post step, and also when a failure happens before the pre actions ever ran. So I'll keep a local postActionsPending flag. It is set right after the pre-actions step. It is cleared just before either existing post step starts. A catch (Exception ex) then runs runPostBackupMainThreadActions().join() only while the flag is set, and rethrows. Clearing the flag before the post step, not after it, means a failure inside the post actions themselves doesn't trigger a second run. One weak spot remains: if the cleanup join itself throws, that exception replaces the original one.

Restore is simpler because there is a single path. I'll wrap applyRestoreScope in try/finally and put the save-on dispatch and the staging deletion inside the finally. The same rule applies as before: save-on only when both saveOffDuringBackup and saveOnAfterBackup are set. The completion audit message stays after the block, so a failed restore still doesn't report success.

For incremental copies, the entry for relPath is probably already in currentManifest by the time FileUtil.copyFile runs. When the copy throws, the manifest still claims the file is stored, and the next incremental treats it as unchanged even though no archive holds it. On IOException I'll remove the current entry and put back the previousManifest entry if one exists, then rethrow. The next run then compares against the last good state and copies the file again. The caller probably logs the failure and carries on with other files. The manifest test relies on that, so it needs a look.

The manifest reader splits with a limit of 3, which cuts at the first two pipes and breaks any path containing '|'. writeManifest puts the path first and two numeric fields after it, so only the last two pipes are real separators. I'll split on a pipe that has at most one further pipe after it before the end of the line. A normal record gives three parts. A line with only one pipe gives two and is still skipped.

Tests should pin down five things. A backup that fails on the 7z fallback with save_off_during_backup on still prints the saving-enabled message. A restore fails when world/region is a plain file but the backup holds a folder there. That failed restore still counts toward saving being re-enabled, and its restore staging folder is gone afterwards. A path nested deep enough to fit on its own, but too long once placed under staging, is missing from the first manifest. And a file like config/a|b.yml comes through the incremental cycles intact.